Each time the featured groups loader is set up for a tournament, the fragment keeps one more live subscription. Older ones stay alive until onPause. Stale streams keep pushing featured groups and videos into the adapter, possibly for a tournament that is no longer current, and work and memory pile up. Only the latest load should stay active.

Right now initFeaturedGroupLoader subscribes to groupSource.getFeaturedGroupsWithLiveVideos for the given TournamentUuid. It observes on the main thread, calls mAdapter.setFeaturedGroupsAndVideos, and adds the Disposable to the shared CompositeDisposable. The doc comment admits that every call adds another subscription that survives until onPause clears them. If this method runs more than once per resume, say on a tournament change, the old streams keep emitting. The adapter can then flicker between tournaments or show stale data.

I'll keep a field holding the featured groups Disposable. Before subscribing again, I'll call disposal.remove on the previous one. Remove disposes it as well as dropping it from the composite, so there's no need to call dispose separately. I'll still add the new one to disposal so onPause keeps clearing everything the same way. A separate SerialDisposable would also work, but then onPause would need changes; this keeps it local. The null check covers the first call. After onPause the field holds an already-disposed reference, and removing it again is probably harmless. The doc comment needs updating too. A test should call the loader twice and check that the first subscription is disposed and only the second one's emissions reach the adapter.